In the care photo grid, a photo cell that reuses a view last used for a video item is still drawn stretched with FIT_XY. Photos should keep the thumbnail's normal scaling however the cells are recycled, so images don't look distorted while scrolling.

In getView of CarePhotoGridAdapter, the holder already resets play to GONE before the type check, because a recycled view can carry over the video play icon. The icon's scale type has no such reset. For TYPE_VIDEO the code sets icon.scaleType to FIT_XY, and nothing changes it back. So once a view has shown a video, every later photo bound to that view is stretched. The fix follows the same reset-before-check pattern. When the view is first inflated, I save the icon's scale type from the layout in the ItemHolder. On every bind I restore it before the video branch can override it.

Hardcoding a photo scale type in an else branch would also work. But it would duplicate whatever the layout defines, and the two could drift apart, so capturing the inflated value is better. A test should bind a video item, then bind a photo item to the same recycled view, and check that the icon's scaleType matches the layout default and that the play icon is hidden.